The document type's sell/buy grouping and some bank model accessors are now exposed as Kotlin properties rather than getter-style methods. The bank screen and its related views still call them as functions, so they no longer compile. Update the callers so the bank selection flow builds again and behaves as before.

In this activity, the `when` on `paymentMethod` picks the fragment. For CreditCard, a sell-group document type gets a `BankModelListFragment`. A buy-group one gets the same fragment with `tag` set to null. For Cheque, a sell-group type gets `BankModelListFragment` and a buy-group type gets `MyBankModelListFragment`. Each branch tests `docType.isSellGroup()` and `docType.isBuyGroup()`. Since those are now properties, the call form has to become plain property access: `isSellGroup` and `isBuyGroup`. I keep the two separate `if` checks as they are. A type in both groups would still have the later buy assignment win, and a type in neither group leaves the fragment unset.

The same rename reaches other callers. `BankModelListFragment` needs `isSellGroup`/`isBuyGroup`, plus `isFavourite`, `position`, `name` and `bankNameType` on the bank model. `PaymentInfoSummaryView` needs the group properties too. `ContactDetailActivity` now passes the `type` and `model` argument names to `DocumentContactDetailFragment.newInstance`. The remaining callers probably still need a search. A test should pin that each payment method and group pair still opens the same fragment class, and that buy-group CreditCard still uses a null tag.